Across the chat and video code, ToastUtils.show is called with a bare 0 for the duration. Elsewhere, touch actions and view visibility are compared or set with raw integers too. Readers have to know, or be told by a comment, that 0 means a short toast. I want these calls to use the named Android constants so the intent reads directly, with no change in behaviour.

In MessageDetailMenuItemListener, three toasts pass 0 as the last argument to ToastUtils.show. These are the refusal to call yourself, the broken-network message for video, and the already-in-a-call message. 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. The problem is only that the literal hides that meaning. Some other spots lean on comments such as "0 is Toast.LENGTH_SHORT" to explain it, and those comments can drift from the code. I will swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The same value goes in, so the control flow and the return false paths stay exactly as they are.

I considered a local constant or a ToastUtils overload without a duration. Using the platform constant is simpler and matches what Android developers expect. It also touches nothing beyond each call site. The same substitution has to happen everywhere ToastUtils.show gets a 0: the video listeners, receivers and handlers, and the conference view. In the record touch listener, the raw action codes become MotionEvent constants and visibility 0 becomes View.VISIBLE. The explanatory comments then go away. No behavioural test is needed, since the compiled values are identical. A build is enough to confirm the imports resolve.